In the live room, the notice button doesn't open the platform notices, and the notices sheet doesn't page through the message list properly. Tapping the button should open a "Platform notices" sheet showing the first 30 notices. Scrolling to the bottom should load the next page. Once the total the server reports has been shown, no further requests should go out. Viewers need to be able to read every notice without the app re-fetching or over-fetching.

Today the room's `ivNotice` button has no click listener, so nothing opens the notices sheet. `LiveNoticeDetailDialog` is written against unclear names such as `c_2`, `m1`, `i1`, `A1`, `O0` and `W0`. Its refresh callback posts once to "notification/detail" rather than to a paged endpoint. As a result, scrolling has no page index to advance, and there is no real second page to fetch.

I'll have `LiveManager` hold a lazily created `LiveNoticeDetailDialog.newInstance(2)` and wire `ivNotice` to show it. The dialog moves onto the named library API: `EngineBottomSheetDialogFragment`, `onRefresh`/`onEmpty`/`refresh`, `setup`, and `behavior.state`/`isHideable`/`isDraggable`. Loading moves into a small loader, `LiveNoticeDetailDialogInitDataLoad`. It posts to "/plr/grcen/message/get/list/" + type + "/" + `layout.index` + "/30" and appends the records. The response's total decides `hasMore` through `NoticeHasMore`, so `PageRefreshLayout` tracks the page index itself. I prefer this to counting items in the adapter by hand. The loader also sends the two unread-refresh tags so the badge updates.

The edge case is a short last page. After it, one more scroll to the end must not trigger a third request. The test opens the sheet and waits for it to resume. It checks that 30 models load and that the title is "Platform notices", then scrolls and waits for 35. It then scrolls again and idles the looper for a second. Finally it asserts that exactly two list/2 requests went out and that the last one was page 2 with size 30.